The Fujin dagger's wind, while active, is meant to blind entities within a few blocks of the wielder and leave alone anyone who is holding a Fujin dagger themselves. Right now nearby mobs never get blinded, so the ability does nothing. The fix should make nearby non-holders go blind while dagger holders, including the wielder, stay unaffected.

In the inventory-tick procedure for the Fujin dagger, the code gathers every Entity within 3.5 of the wielder's position. For each one it checks the main-hand and off-hand items, and if neither is the FUJINDAGGER it applies a short blindness effect (MobEffects.f_19610_, 10 ticks). The bug is that the hand check reads `entity`, which is the wielder, and not `entityiterator`. The wielder is always holding the dagger, so the condition is always false and no one gets blinded. My fix is to test `entityiterator` in both hand checks. That also spares the wielder, since they appear in their own search box while holding the dagger. I could instead skip the wielder by identity, but that would blind other entities that are holding a dagger, and the intent is plainly to spare every holder.

The existing test expects that no one is blinded, which only matches the buggy behaviour. It should be renamed and flipped: a mob three blocks away becomes blind after one tick, and the player holding the dagger does not.